In the goods detail page's offers sheet, a promotion row that has no gifts sometimes shows a gift list anyway. This happens when the sheet is scrolled and that row reuses the view of an earlier gift promotion row: the earlier row's gifts stay on screen under the wrong promotion. Customers are shown gifts that do not belong to the offer they are reading. Each row in the sheet should show gifts only when its own promotion has them, however far or in whichever direction the sheet is scrolled. A regression test should cover this.

In `GoodDetailCouponEventAdapter.onBindViewHolder`, the popup path calls `holder.setData` with the row's type and bean and sets the visibility of `couponEventNext` from `mGiftImageClick`. It then branches on `getType()`. The gift branches fill the holder's nested `mCouponEventItenAdapter`. The branches for rows without gifts, types 3 and 4, never touch that nested adapter. RecyclerView reuses holders, so a holder that last showed a gift promotion keeps its old gift list when it is bound to a plain promotion row. That is why gifts appear under the wrong offer.

I could clear the nested list inside each non-gift branch, or give gift and non-gift rows different view types so their holders are never shared. Per-branch clearing is easy to miss when another type is added later. Separate view types would mean reworking the adapter's type handling. I prefer to reset the nested adapter once, at the top of the popup path, before any branch runs. I will call `setDatas(null, -1, type)` and then `notifyDataSetChanged()`, and the gift branches below will refill it before the list is next laid out. Every type then starts from an empty gift list, and only the rows that have gifts put one back.

I still need to confirm that the nested adapter's `setDatas` and item count accept null without failing. The reset also runs for gift rows and is immediately overwritten, which costs little. The non-popup path has no click listeners and is not the reported case, so I leave it alone.

The test in `GoodDetailActivityTest` needs enough rows to force reuse. I will stub `/conformCoupon/getConformCouponByGoods` with six coupons titled "Save n". I will stub `/goods/gift` with six conforms, each carrying one gift named "Gift n". I will wait for the inline `good_detail_promotion_list` to report twelve items, then tap `good_detail_promotion`. I will wait for the sheet titled "该商品可享优惠" and find its `caret_conform_list`. The test then scrolls down 80 steps of 50 pixels and back up the same way. After every step, it asserts that no visible child showing "Save" also shows "Gift". Scrolling in both directions matters because reuse can go either way.

Because this test overrides `/goods/gift`, that path also has to join the list that the `@After` hook resets to an empty answer. Otherwise later tests would inherit the six gifts. The test also needs a static import of `assertFalse`.